When the article fragment's view is destroyed and recreated while its asynchronous controller setup is still waiting, the old setup can go on to build a controller for a dead view. It can also complete the new view's controller slot with it. Stale setups should stop and leave the current view's controller alone.

Each view creation assigns a fresh CompletableDeferred to the `controller` property, and onDestroyView cancels the previous one. The setup coroutine launched through lifecycleScope suspends while awaiting things like the ad setup. When it resumes it reads `controller` again and calls complete on it. If the view was replaced in the meantime, that property now holds the new view's deferred. The stale coroutine would then build a NewsArticleFragmentController with whatever `binding` currently is and complete the new deferred with it. The new view's own setup would find its slot already filled.

I'll capture the deferred in a local at launch and complete that local instead of the property. After the awaits, and before constructing the controller, I'll bail out if that local deferred is cancelled. Cancellation is exactly the signal onDestroyView already gives, so I don't need a separate generation counter. A test should destroy and recreate the view mid-await and assert that the second view's controller comes from its own setup.